Finishing a screen in the test driver and returning to the one below fails when that screen was not started for a result, for example one a test opened directly. Going back should always work, and a result should reach the screen below only when the app actually asked for one.

When a screen finishes, the driver looks up what the screen below asked for by calling Robolectric's `getTargetAndRequestCodeForIntent` on the shadow instrumentation, passing the finished screen's intent. That helper probably insists that the intent was started for a result and fails otherwise, so the `asked == null` branch, which sets the request code to -1, is likely never reached for a screen opened without `startActivityForResult`. Flows such as creating a circle group under a new root circle pass through several screens and need both cases to work.

Rather than calling that helper, I read the shadow's `intentRequestCodeMap` directly with `ReflectionHelpers.getField` and look the intent up with a `FilterComparison` key. A missing entry then just means no request, the code becomes -1, and no result is delivered. This does rely on the private field's name and key type, so a Robolectric upgrade could break it. Tests should cover both paths: a result reaching the caller after a for-result start, and a plain back step that neither fails nor delivers a result.